The card list adapter inflates its row and finds each child view by hard-coded integer resource IDs. These numbers carry no meaning to a reader. They also stop matching the real resources as soon as the generated IDs shift, for example after a resource is added or removed. When that happens, rows fail to build or bind the wrong view, and the failure is hard to trace. The adapter should refer to its layout and every child view by their named resources, so the code stays readable and correct as resources change. Its behaviour should otherwise stay the same.

Right now `onCreateViewHolder` inflates the row with the literal 2131558554 and then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal such as 2131361846 or 2131362990. Before each lookup it sets `missingId` to the same literal, so the failure path can report the first view that is absent. A few lookups are presence-only: the ImageView at 2131361898 and the two LinearLayoutCompat containers at 2131362114 and 2131362216 are checked but never kept. The rest feed the binding, and the root is cast to MaterialCardView.

The problem is the literals themselves. They only work while the generated R values happen to line up with them, and those values are not stable across builds once resources change. Nothing in the source ties 2131362217 to a plate text view, so a mismatch would only show up at runtime. It would surface as a missing-view exception, or worse, as the wrong view of a compatible type being bound.

I am replacing each literal with its named reference: `R.layout.item_card` for the inflate call, and `R.id.status_badge`, `R.id.date`, `R.id.icon`, `R.id.vehicle_image`, `R.id.title_text_2`, `R.id.divider`, `R.id.sign_widget`, `R.id.plate_text`, `R.id.region_text`, `R.id.manager` and `R.id.vin_text` for the children. `R.id.view_06a` and `R.id.view_142` cover the presence-only views; what those two views are for is unclear to me, so I keep their names as they are. The same mapping is being applied in the transit, order and car adapters, which import `ru.zennetix.R`. This file probably needs that import as well, and I still need to check its header. Each `missingId` assignment must change together with its lookup, so the reported name still matches the view actually being checked.

The transit and order adapters collapse the chain into a local `requireChild` helper, and that shape is tempting here too. I am holding off, though. The goal is to fix the identifiers without changing control flow or which views are required. Keeping the nesting means the order of checks, the presence-only lookups and the MaterialCardView cast all stay exactly as they are. Some local names do not match their resources: `carLogo` holds `vehicle_image`, `plateLeft` holds `plate_text`, `plateRight` holds `region_text`, and `brand` holds `vin_text`. I leave those names alone, because renaming them would ripple into the binding and holder code.

There are a few edge cases to watch. `R.id.sign_widget` is looked up as a LinearLayoutCompat here but as a GovSignWidget in the car adapter. Typing is per layout, so that only matters if `item_card` declares something that is not a LinearLayoutCompat. The types at the other call sites should be checked against `item_card` for the same reason. If R fields are not compile-time constants in this module, that is harmless here, because they are only passed as arguments. The error path probably resolves `missingId` through the resources to produce a readable name, which now keeps working after resources shift.

A test should inflate a card view holder against the real `item_card` layout and assert that it builds without throwing and that the root is a MaterialCardView. A second case, using a layout that lacks one required child, should assert that the exception names that child. That pins down that each `missingId` tracks its lookup and that every named ID really exists in the layout.